When a video or voice message fails to upload in the customer-service chat, the user is never told. The busy dialog can stay open, and a missing upload reply can crash the screen. A failed upload should show a toast saying which kind failed and close the dialog.

In the activity's handler, UPLOADVIDEO checks only uploadBean.getStatus() == 1 and does nothing otherwise. So a failed video upload leaves the progress dialog showing with no message, and a null reply throws. UPLOADAUDIO is worse: it never checks the reply and goes straight to jsonUploadContent and saveChat with audioBean.getData(). VIDEOCOVER also calls getStatus() without a null check. My fix is to guard each of these cases with a null-and-status check. On the failure path for video and audio, I close the dialog if it is showing and toast "视频上传失败" or "语音上传失败". I am keeping this inside the handler rather than changing the upload helpers, since the handler is where the dialog and toast live, and both null and non-1 replies should end up on the same path.

For the test, I open a conversation and send a video whose file does not exist, which means the upload gets no good reply. Then I record a voice message by long-pressing, which probably writes no file under Robolectric. After each, the test waits for the right toast and checks the busy dialog is gone.